The notification mappers, such as the expense mapper for card notifications, declare their dependencies and return types with single-letter names like `a`, `b` and `p` from packages such as `f` and `g.a`. Nobody reading the code can tell what these are, so the mappers are hard to review, to change and to connect with the rest of the injection setup. Their signatures should use the dagger and RxJava types these mappers actually depend on, so their contracts are plain to read. The way they behave should stay the same.

Today `ExpenseNotificationMapper` takes three constructor arguments typed `a<...>`, for the expense service, the account recognition repository and the category rule repository. It keeps them in fields and calls `get()` on them when needed. `toModel` and `isReferenced` return `p<...>`. `save` and `delete` return `b`, and `save` also holds an intermediate `b completable`. The names come from imports `f.a`, `g.a.b` and `g.a.p`, and it is unclear what they refer to. The generated factory builds the mapper through `newInstance(f.a<...>...)`, wrapping each provider with `f.c.c_2.a`. That suggests `f.a` is dagger's `Lazy`, a wrapper that resolves on first `get()`. The way `b` and `p` are used as completion and single-value results suggests RxJava's `Completable` and `Single`.

I'll state those types directly. The fields and constructor parameters become `Lazy<...>`, `save` and `delete` return `Completable`, and `toModel` and `isReferenced` return `Single`. The imports change to match. I'll keep the field and parameter names so the factory's `newInstance` still lines up with the constructor argument for argument. I considered switching the mapper to plain `Provider`, since the factory already holds `Provider`s. But that would change semantics. Each `get()` could then hand back a fresh instance, and the lazy deferral that keeps these heavy services from being built at injection time would be lost. So the mapper stays on `Lazy`, and the factory keeps wrapping its `Provider`s with `DoubleCheck` when building it.

This has to happen in the same pass as the sibling mappers. `IncomeNotificationMapper` and `TransactionNotificationMapper` get the same treatment. `ExpenseNotificationMapperFactory` switches to `javax.inject.Provider` and `dagger.internal.Factory`, and `newInstance` accepts `dagger.Lazy`. The `OperationCreator` interface must also declare `Single` and `Completable`, or the overrides won't match. That interface still needs a look. The method bodies still call `p.n(...)` and `.o()` on the service results. I'm not touching them here, but whether they resolve once the `g.a.p` import is gone needs checking.

The main check is that everything compiles. After that, a test should confirm a few things. The factory's `get()` should return a mapper whose services are resolved lazily and only once. `save` should return the insert `Completable`, combined with the account-rule step when an account name and account id are present. `isReferenced` should still consult the category skip rule only when the account skip rule is false.